Other messenger code needs two things from MessengerFragment that it cannot reach today. The messenger configuration has to read the conversation id from the fragment's arguments. Urls clicked inside the messenger have to open through the plugin's link handling, so they reach the screen or plugin that owns them. Without these, the messenger cannot be configured for a conversation and its links do nothing useful.

MessengerFragment holds its arguments in a private-ish `messengerArgs` of type MessengerArgs, which carries a nullable conversationId. The configuration code (MessengerConfigurer2) reads them through a call, not a property, so I give it an internal `navArgs()` that returns the same object. I don't copy or reinterpret anything. A null conversationId stays null, and the configurer has to handle that case.

For clicked urls, the interaction sink expects something with a `handlePlinkUrl(url)`. The plugin already exposes a link opener as `CraftsmenPlugin.requireInstance().linkHandler`. I add a small nested NavMediator that delegates `handlePlinkUrl` straight to `opener.open`, and `getNavMediator()` builds it on each call. I avoid caching it in a field because `requireInstance()` probably fails if the plugin isn't prepared yet, and looking it up at click time dodges that ordering problem.

A test should pin down two things. `navArgs()` must return the fragment's arguments unchanged, including a null id. A url passed to `handlePlinkUrl` must reach the opener exactly once.